The rename dialog's binding gives its views and text properties names that do not match what they are. The field called the note input is really the name box, the name input is really the note box, the "title" text is actually the cancel button, and the "cancel" text is actually the save button. The setters are crossed the same way: setNoteText stores the name and setNameText stores the note. Anyone wiring up the dialog or writing tests against it has to remember these swaps, and a wrong guess quietly edits the wrong field. Every member should be named for the view or value it actually holds.

Right now RenameFieldDialogBaseBinding keeps the name in mSecondText and the note in mFirstText. The class comment has to explain that the member names are swapped. The generated subclass passes bindings[6], [7], [2], [1] and [8] into the constructor, and the old parameter order assigns them to mRenameButton, mTitleText, mNameInput, mNoteInput and mCancelText. That puts the slot-1 name box in mNoteInput and the slot-2 note box in mNameInput. The view in mTitleText is what the dialog wires as click type 0 (cancel), and mCancelText is click type 1 (save). getName reads mSecondText and setName only works because it goes through the crossed setNoteText, and getNote reads mFirstText and setNote goes through setNameText.

I don't want to change which views the subclass passes, or in what order. I only want to rename what the base class calls them. So I keep the argument positions and rename the parameters and fields in place: mCancelText, mNoteInput, mNameInput and mSaveText. That lines each one up with its real view. The trailing TextView parameters take names that echo the layout ids, such as titleTv, titleTvFieldNoteDialogEt and tvBorderColorField, so nobody mistakes one for a field the class stores. mName and mNote replace the numbered strings. setNameText and setNoteText now store what they say, and getName, setName, getNote and setNote map straight through. The public getName and setName API keeps its behaviour, so the BR-25 comment can stay.

The subclass has to follow. Its implementations of the two abstract setters swap bodies. The dirty-bit comment becomes 1 = name and 2 = note, the slot comment names the name box first, and each inverse watcher reads the input it is named for and calls the matching setter. This needs a careful check, because a setter left on the old bit would rebind the wrong EditText. RenameFieldDialog also moves to the new names: cancel on mCancelText, save on mSaveText, and the IME Done handler, focus, setText and selectAll on mNameInput.

SavedFieldsTest should check these names against real behaviour. mNameInput should start with "Beta". Empty and duplicate names entered through mSaveText and IME Done should be refused. Then "Gam" in mNameInput and "wet in spring" in mNoteInput, saved via mSaveText, should end up as the stored date and note, which proves each field reaches its own column.